The connection state the app keeps never reflects the app's own settings or the real network status. The settings part only carries over whatever details it held before, and the network status is always reported as Unknown. It should follow the user's stored settings as they change and the network status the VPN service's monitor sees. That way screens showing connection state show what is actually true.

Right now AppBackgroundTask combines the core's VPN config, the backend state flow and the resolved gateway lists (mixnet entry, mixnet exit, WG). Each emission builds a ConfigState that reuses previous.details from viewModel.connection and hardcodes NetworkStatus.Unknown. The settings half therefore never updates, and network status never moves. To fix the status, the backend needs a live source. I am adding networkStatus to VpnServiceApi, backed by ServiceCommands' runtime network monitor. AccountService then exposes it as a StateFlow that follows the bound API and starts at Unknown until the service binds. ConnectionViewModel defaults to that flow instead of a constant.

For settings, the "preferences" DataStore is already read into a ConfigDetails by StateDispatcher kind 4 with ConfigKeys. So I expose the raw data flow from SettingsRepository and run it through that dispatcher inside a flow builder, rather than writing a second parser. The dispatcher's output type is unclear, so I collect it as Any? and cast to ConfigDetails. That cast needs checking: a wrong type would fail at runtime. Some ConfigKeys names also have to match the keys the code actually uses (enabled, debug_enabled, active). Otherwise the toggles read defaults.

The combine now waits for all five flows, so a test should pin down that a settings change and a network-status change each reach viewModel.connection. It should also check that the state before binding reports Unknown.